The editable-field store still talks to the old persistence layer, the `AnswerRepository` and `DataAccess` singletons in the `pe` package. The rest of the viewer is moving to the new persistence package, with its book repository and persistence manager. Until this class moves too, the codebase has two parallel ways to reach the same note data, and the old ones cannot be retired. The class should load, create and save editable-field notes through the new persistence layer. Behaviour seen from outside must not change: the same notes, content types, and issue updates after each saved field.

Right now `EditableFieldStore` does all its note work through the old singletons. `hasEditableFields` and `getEditableFieldsJson` get the editable-field notes of a topic with `AnswerRepository.instance().getNotes(topic, NOTE_TYPE_EDITABLE_FIELD)`. The save loop looks up each key with `findNote`. If nothing is found, it creates the note with `createNote` and a null parent path, and stamps the date. It then sets text and content type and writes the note through `DataAccess.instance().getNoteDao().update(note)`. Last, it calls `updateIssue(note.getIssue())` for every field, not once at the end. The other controllers are switching to `BookRepository` and `PersistenceManager` in the `persistence` package, so this class is one of the callers holding the old path alive.

The fix is a direct swap of entry points, one for one. `getNotes` becomes `findTopicNotes`, `findNote` becomes `findTopicNoteByKey`, and `createNote` becomes `createTopicNote` with the same arguments. `DataAccess.instance().getNoteDao()` becomes `PersistenceManager.getInstance().getNoteDao()`, and `updateIssue` becomes `updateTouchDate`. I could add a thin adapter that keeps the old names, but that would keep the old layer alive, which is what we are trying to remove. Reworking the loop, for example to touch the issue once at the end, is a behaviour change and does not belong in a migration. I keep the per-field update as it is and leave its comment in place. `AnswerException` still lives in `pe` and stays imported, since the method signatures declare it.

There are edge cases to check against the new methods. `hasEditableFields` treats a null list and an empty list alike, so that guard stays. `getEditableFieldsJson` loops over the result with no null check, so `findTopicNotes` probably needs to return an empty list rather than null. Otherwise that method will throw where it may not have before. I also need to confirm three more things: `findTopicNoteByKey` returns null for a missing key, `createTopicNote` accepts a null parent path and null trailing arguments, and `updateTouchDate` does what `updateIssue` did for a note's issue. The name hints it may only bump a timestamp, so that is worth a careful look.

Tests should fix the behaviour in place. `hasEditableFields` should return false when a topic has no editable notes and true when it has some. The JSON output should list one entry per editable note. Saving an unknown key should create exactly one new note with a date set. Saving an existing key should update that note and not create a duplicate. Keys containing "editableTextEntry" or "editableDiv" should get the editable text entry content type. After each save the issue's touch date should advance.